When loading strategies fails, whether from a network error, a non-200 or unsuccessful response, or a 200 with an empty body, the strategies screen keeps its loading indicator spinning forever. Every load attempt should end by notifying observers so the screen can stop loading and show an empty state.

Right now StrategiesViewModel only posts to strategiesLiveData when a successful response carries a body. Then the list goes to the current or past strategies loader depending on the action. The onFailure callback only logs the message. A null body returns early, and a comment says outright that observers are not called. An unsuccessful status code falls through silently. Observers probably hide the loader when a value arrives, so in all three cases the UI stays stuck.

I'll post an empty ArrayList on each failure path: in onFailure, in the null-body branch, and in a new else after the success check. That reuses the existing observer contract instead of adding a separate error LiveData or state type. The trade-off is that an empty result and an error look alike, which is fine for simply hiding the loader. I'll also rewrite the stale comment. Tests should cover a thrown failure, a 200 with a null body, and a non-200 response, and check that each emits one empty list.